The data-binding classes for the job-wish home screen, and the sibling bindings, compare variable and field ids against bare integers. They use 2 for the view model and 0 for a whole-value change. These numbers only stay right while the generated id table keeps the same order. Once a new bindable variable shifts them, setViewModel and LiveData change notifications quietly stop working. The id checks should follow the app's id table instead, so that adding bindables cannot break them.

In AcJobwishHomeBindingImpl, setVariable treats variableId 2 as the view model. setViewModel then announces the change with notifyPropertyChanged(2). The two LiveData handlers, for mInitOverLiveData and mJobWishStatusLiveData, mark their dirty bits 0x1 and 0x2 only when fieldId is 0. None of these numbers is tied to anything. If the com.nb.group BR table gets another bindable that sorts before viewModel, 2 points at the wrong variable. setVariable would then return false, and the screen would never receive its view model. Nothing fails at compile time, which is why I want the symbolic constants.

The fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all. The notifyPropertyChanged call should use BR.viewModel as well. I could instead keep the literals behind a named local constant, but that is still a hand-copied number that drifts. Only referencing BR keeps the check tied to the generated table. The dirty-flag bits stay as they are; they belong to this class and have nothing to do with BR.

The same pattern exists in the other bindings. Several of them carry comments that say "2 is the viewModel" or "field id 0". Those comments should probably be reworded so they no longer state the number. A test should call setVariable(BR.viewModel, vm) and check that it returns true, and check that another id returns false. It should also confirm that posting to each LiveData sets its dirty bit and leads to a rebind.